The activities each hold their AdManager in a field, but the field has a different name in each one. PicPreview and MainActivity call it adBanner, and CameraPreview calls it adHelper. The object handles more than banners, such as interstitials and the offer wall, so these names are misleading and inconsistent. That makes the lifecycle code harder to read and compare across screens, and tests that reach into the field have to know each activity's particular name. The field should have one consistent name that matches its type, with no change in behavior.

In PicPreview, the AdManager field is called adBanner. It is created in onCreate after the "Saved at" toast. The lifecycle hooks forward to it after a null check: onConfigurationChanged calls restartBanner, onPause calls pauseBanner, onResume calls refreshBanner, onStart calls onResume, and onStop calls onPause. The teardown code destroys it and then sets it to null. MainActivity uses the same name. CameraPreview calls the field adHelper and uses it for showInterstitial as well. The name "banner" undersells what the object does, and the mix of names across screens is confusing.

I'll rename the field to adManager everywhere so it mirrors the type. I'm choosing that over making adBanner the shared name, because "banner" is already wrong for CameraPreview's interstitial and MainActivity's offer wall. I could move the field into a shared base activity, but MainActivity extends a support-library class while the others extend Activity, so that is a bigger change than this needs. The rename is purely mechanical. Every null guard stays, along with the ordering and the explicit nulling in PicPreview's teardown. Any callback that runs before onCreate finishes still sees null and skips the call.

Because the field is package-private, other classes and tests may refer to it by name. CameraPreviewTest reads activity.adHelper.failedLoadCount and has to switch to adManager. I should also search for any other test or helper that touches adBanner or adHelper. The existing tests should pass unchanged apart from that reference, which confirms the behavior is the same. No new test is needed beyond compiling and asserting through the new name.